The connection screen relies on in-house helpers with unclear names (h_2, b_2, u_2) to check and request permissions, resolve colours and register broadcast receivers. Anyone reading or changing the screen has to dig into those helpers to learn what they do, and the same jobs are done differently across the app's activities. The screen should use the standard AndroidX compatibility calls for these jobs instead. Behaviour must stay the same: the same permissions and request codes on older Android versions, the same colours, and the same local-network check on newer versions.

Today the activity leans on three project helpers. h_2.a returns a permission status and h_2.h requests permissions. Both are used in the storage block that runs when SDK_INT is below 29 and in the ACCESS_LOCAL_NETWORK check in onResume for API 37 and up. b_2.a resolves a colour resource, both in tintCompoundDrawables and for the status bar colour. u_2.p and u_2.u register connectionStateReceiver and npcConnectReceiver in onResume. From the call sites these look like thin wrappers over what ContextCompat and ActivityCompat already provide, but the names say nothing, and the other activities are moving off their own PermissionHelper and ReceiverHelper onto the same AndroidX calls. This screen should match.

The swaps are mostly one-for-one. ContextCompat.checkSelfPermission replaces h_2.a, ActivityCompat.requestPermissions replaces h_2.h, and ContextCompat.getColor replaces b_2.a. I keep the request codes (1 for write storage, 2 for read storage) because the permission result handling probably switches on them. I also keep both comparisons as they are. The write check compares against -1, which is PackageManager.PERMISSION_DENIED. The read check uses != PERMISSION_GRANTED. Changing either is out of scope for this cleanup.

Receiver registration needs the most care. ContextCompat.registerReceiver requires an explicit export flag. u_2.p and u_2.u are two different methods, and I can't tell from the calls alone whether they registered with different flags. I still need to check what each one did. I'm choosing RECEIVER_NOT_EXPORTED for both, matching the TestPreviewActivity change. That is only right if the connection-state and NPC-connect broadcasts are sent from inside the app, which seems likely but needs confirming at the senders. If either comes from outside the app, that receiver would silently stop firing on newer Android versions. The npcLiveStudioEnabled guard around the second registration stays as it is, so the matching unregister, probably in onPause, should still pair up. I should check that too.

For imports, ActivityCompat and ContextCompat come in, and h_2, b_2 and u_2 go out of this file. Whether those helper classes can be deleted depends on other callers. The other changed files move off b0.h_2, ReceiverHelper and PermissionHelper too, so removing any helper needs a project-wide search first. The unrelated imports (i0_2, p_2, c_2, i_2) and the base class stay.

A test should pin down several things. On API below 29, missing storage permissions trigger requests with codes 1 and 2. At API 29 and above, no storage request happens. On API 37 and up, the startup path calls startServices only when ACCESS_LOCAL_NETWORK is granted, and startupDone keeps this to a single run. The status bar and the compound drawables should resolve to colorPrimary and the requested colour as before. Both receivers should still get the app's own broadcasts after onResume, with the NPC receiver registered only when npcLiveStudioEnabled is set.